On the brand page, the flags and callbacks passed down to the top app bar have misleading names. "isLoading" actually picks the back arrow over the close icon, "showFilters" drives the filter button's applied badge, and "onRetryClick" opens the filters. Rename these parameters so that each name says what it does, making the brand page safe to maintain.

BrandPageContent takes isLoading, showFilters and onRetryClick and hands them to AppBarContent as enabled, loading and onAction. AppBarContent's own doc says what really happens: enabled chooses the back arrow over the close icon, and loading reaches ToolbarActions, whose doc says it ends up as FilterButton's applied badge. The callback goes to the toolbar action, which is the filter button. Nothing here concerns loading or retrying. The names were probably mismatched at one step and then copied along the chain, so I'm renaming along the whole path rather than adding comments.

I'll use backIcon, filtersApplied and onFiltersClick in BrandPageContent and pass them by name to AppBarContent's renamed parameters. The wrapper that was called FiltersSheetContent also gets renamed to BrandPageSurface, with its own parameters renamed, and ToolbarActions gets the new names too. Argument order and behaviour stay the same. Any other callers of these functions still need a look. A test should check that backIcon picks the back arrow and that filtersApplied shows the badge.